The home tab list screen no longer lines up with the pieces it depends on: its presenter, the exposure tracker, the view callback interface, the material item type and the Lottie view. The module that holds it does not build, so the home list can't run. It also blocks the new Robolectric tests for the face-swap home list. Those tests check that paging ends on a short or empty page, that banners and page two load, and that the topic banner opens its list. The screen should build against the current collaborators and behave exactly as it does today.

Today HomeItemFragment drives the tab's list through a few collaborators. On data init it fits the SmartRefreshLayout with a ClassicsHeader built from `context`. After data lands and on visibility it asks `exposureListener.checkVisibleItems` to look at the list. On pull-to-refresh it calls `exposureListener.reset()` and then `homePresenter.requestBanner`. `reloadData` picks `requestSubjectList` or `requestCategoryList` depending on the scene. Redirect type 3 fetches one material with `requestMaterial`, and failures come back through `onRefreshFailed`. The fragment's logic is fine. The names it calls are the problem, because the collaborators now seem to expose different ones, and every one of these call sites is a compile error.

The fix is to point each call at the name the collaborator now offers and keep the arguments and order as they are. The exposure tracker gets `scheduleRefresh` in place of `checkVisibleItems`, in both the visibility path and the post-load path, and `clearExposedItems` in place of `reset`. The presenter gets `loadBanners`, `searchMaterials` and `loadCategoryMaterials`, and `loadMaterialDetail` with the same trailing lambda. The failure override becomes `onLoadFailed(code: Int)` to match HomeItemView. Its body still finishes the refresh and completes load-more. I could add shims on the collaborators that keep the old names. That would leave two vocabularies in place, and the tests probably build against the new API anyway, so I'll move the fragment itself.

`scheduleRefresh` sounds deferred where `checkVisibleItems` ran on the spot. The fragment doesn't rely on the exposure check finishing before it returns, so that should be harmless. I still need to look at what it actually does with a detached or empty RecyclerView. The visibility path keeps its `view == null` and null-list guards in front of it.

There are smaller mismatches too. `item.isDualFaceType` has to be called as `isDualFaceType()`, which suggests MaterialBean now exposes a function and not a property. The Lottie callback assigns `anim.composition = it`, and I'll switch that to `setComposition(it)`, probably because the property setter isn't reachable in the Lottie version in use. The `ClassicsHeader(context)` call gets `requireContext()`, since the constructor probably wants a non-null Context. By the time `onInitData` runs the view already exists, so `requireContext()` should not throw. The two-column GridLayoutManager still takes `context`, and I'll leave that alone. The model-code `when` in the redirect path is out of scope and stays untouched.

There are edge cases to keep in mind. The post-load path calls `requireView()` with no guard. If a late presenter callback arrives after the view is destroyed it would throw, and that was already true before this work. The subject-list branch still passes `sourceTag ?: ""`. The category branch still returns early when `category` is null and still passes the face-change flag for the VIDEO_FACE_CHANGE and IMG_FACE_CHANGE scenes. `refreshList` still resets `pageIndex` to 1 before reloading, and it requests banners only when `showBanner` is set.

What I want the tests to pin down is behaviour, not names. The paging test serves 3 templates for a category in one test and 0 in the other. It checks that the adapter holds that many MaterialBean items and that `HomeApi.getCategoryMaterials` is called once even after scrolling to the end. That proves a short or empty page ends load-more. The list test mounts HomeFragment for VIDEO_FACE_CHANGE and expects three tabs with "Hot" first, 26 templates, and a banner header with 2 items. It then expects 52 templates after scrolling to the end, and a tap on the first banner must start EffectsSubjectListAct, whose list shows 4 templates. If the fragment builds and those pass, the renames kept the flow intact.